On a seller's profile page, the follow item in the toolbar sometimes shows the wrong state. If the seller profile loads before the options menu is created, the item is never set to show that the seller is already followed. The page should always reflect the current follow state, however early the data arrives.

Today `updateToolbar` only touches the menu through `menuController.menu`, which is null until `onCreateOptionsMenu` has run. Its comment says an update that arrives before then is skipped. When the `sellerProfile` observer fires first, which probably happens when the data is already cached, the `menu_save` item keeps whatever the menu resource gives it. It never gets the followed icon or visibility, and nothing triggers the update again afterwards.

The fix is to have `onCreateOptionsMenu` apply the latest value once the menu exists. I'll chain `.also` onto the existing inflate call and run `updateToolbar` with `sellerProfileActivityViewModel.sellerProfile.value`, when it is non-null. This keeps the return value unchanged, and I don't need a separate pending flag because the LiveData already holds the latest profile. If the value is null, the observer handles it later as it does now. The comment should say the early update is applied at menu creation. A test should open a followed business seller's page and check that `menu_save` is visible and that its icon is created from the `followed` drawable.